The settings screen exists only as a composable, and nothing can launch it as its own screen. The app can't open it from elsewhere, for example through an intent. Users need to be able to reach the settings UI as a standalone screen.

The file in the activity package holds the Setting composable and its layout. The layout fills the screen as a row split 3:2 by weight, so the button panel gets 60% of the width. The file already uses LocalContext, Intent and Settings, so it probably fires system settings intents from its buttons. The file has no Android host for Setting, though, so nothing routes to it. The simplest fix is a thin AppCompatActivity that calls setContent with Setting() in onCreate. Putting it in this same file keeps the screen and its entry point together. I'm not wrapping Setting in a new theme here, because the composable apparently sets its own colours and background.

The activity still needs a manifest entry, and whoever launches it has to start it with an explicit intent. Both still need a look. Because the class extends AppCompatActivity, it also needs an AppCompat theme, or it will crash at startup. A test should launch the activity and check that the Setting content renders, including after a configuration change such as rotation.